The helper classes that hold a reference back to their owning screen give that reference cryptic names. The web view client and the cancel listener call it `onl`, and the navigation listener calls it `f`. Anyone reading these classes has to look up what the letters mean. The references should have descriptive names so the code reads clearly, with no change in behaviour.

The recharge web view client stores the `OnlineRecharge` it serves in a final field named `onl`. In `shouldOverrideUrlLoading` it loads the URL and uses that field to set the progress dialog's title, message and non-cancelable flag before calling `OnlineRecharge.showProgressDialog`. It uses the field again in `onPageFinished` to dismiss the dialog. The name `onl` says nothing. The same pattern appears in the cancel listener, which finishes the screen, and in the navigation listener, which calls its `MainActivity` `f`.

I'm renaming the field to `onlineRecharge`, which matches the constructor parameter that already has that name. The constructor keeps `this.` to tell the two apart, and every use goes through `this.onlineRecharge`. This is purely a rename: the dialog strings, the cancelable flag and the show and dismiss calls stay exactly as they are. The field is package-visible, so I still need to check whether any other class reads `onl` directly. Otherwise the build breaks. The companion renames to `onlineRecharge` in the cancel listener and `activity` in the navigation listener follow the same rule. No new test is needed. The project compiling and the existing loading-dialog behaviour staying the same is enough.